Recommended-user items in the profile detail list compare as equal to header items that happen to share their id, so unrelated list entries can be treated as the same. Also, the recommended-users row ignores the title colour passed in, so its title is not themed.

Right now RecommendUserDetailItem.equals returns true whenever the other object is a HeaderDetailItem with a matching getId(). That is wrong in two ways. A recommend item is never equal to a header, yet they can collide on id. And a recommend item is not even equal to itself, because it is not a HeaderDetailItem. Anything that relies on equality, such as list diffing or lookups, can get confused. The simplest correct rule is identity: equal only when o == this, and false for null or any other object. I could compare against other RecommendUserDetailItem instances by id, but I keep it to identity. I need to check that hashCode, if overridden, stays consistent with that.

Separately, the view holder's init receives a titleColor but never applies it. I'll set it on title before filling the user slots. A test should pin down that an item equals itself, and does not equal a header with the same id or null. It should also check that the title colour matches the argument.